When the daily backup runs and the backup folder cannot be zipped completely, for example because it holds a subfolder, the failure is only logged and the backup carries on as if it had worked. An upload is still queued, so Drive can receive an incomplete, stale or missing archive, and the user believes a good backup exists. The daily backup should instead stop cleanly when zipping or encrypting fails: nothing is uploaded for that run, and the broadcast still finishes rather than being left hanging.

Right now `startBackup` calls `goAsync()` and does the work on a background thread. That work is wrapped in a try/catch that logs the exception and then falls through to the `taskType` check, where a `OneTimeWorkRequest` for `uploadZip` gets built. The exception rarely reaches that catch anyway. `zipDirectory` catches its own `IOException` and only logs it under the "zipppp" tag. `exportZip` has an empty catch block. So a zip or encrypt failure never reaches the caller, and the upload is queued whatever state the archive file is in.

I want a failure to reach `startBackup` and end the run there. `zipDirectory` keeps its log call but rethrows and declares `throws IOException`. `exportZip` rethrows from its catch and declares `throws Exception`. In `startBackup`, the existing catch then calls `pendingResult.finish()` and returns, so no work request is built. Finishing in that path matters: the comment says the broadcast stays pending until the upload is enqueued, and that point is never reached on failure, so without this the pending result would probably never finish. I update the comment to cover the failure case. I also need to check any other callers of `exportZip` and `zipDirectory`, since they now have to handle or declare the checked exceptions.

I choose rethrowing over a boolean return or checking the zip file after the fact. An existing but partial zip would pass a check that the file exists. Rethrowing also keeps one exit path through the catch that is already there. It covers zip and encrypt failures alike.

For the test, I reuse the existing backup-settings flow. I clear the files already in the account folder and create a `scans` subfolder under `.doc_holder`, which probably makes zipping fail because a directory can't be read as a file entry. Then I fire the next scheduled alarm and idle the main looper. I find the registered `DailyUpdateReciever`, take its original pending result, and wait on the `ShadowBroadcastPendingResult` future with a 10-second timeout, so the test proves the broadcast actually finishes. After idling again, `backupsOnDrive()` must be 0.